Several activities and adapters still wrap findViewById in explicit casts such as (SwipeRefreshLayout) or (ViewStub). The generic return type makes these casts unnecessary. They clutter the code, trigger redundant-cast lint warnings, and the style is inconsistent: some files already assign the result without a cast. The goal is to drop the casts everywhere with no change in behavior.

In this activity's view setup, most lookups already assign findViewById straight to the field, for example hintView and recyclerView. refreshLayout, emptyStub and errorStub still carry explicit casts. findViewById is generic and infers the target type from the assignment, so these casts do nothing. I will remove them and keep everything else as it is: the colour scheme on refreshLayout, the inflate calls on the stubs followed by setVisibility(View.GONE), and the comment about a ViewStub inflating only once. The types still match at compile time, so a mismatch would fail the same way it does now, as a ClassCastException at runtime.

The same cleanup goes into the other activities and the RecyclerView view holders, where itemView.findViewById is also cast, sometimes to View itself. No behavior changes, so there is no new test to write. A build with lint, plus opening the list screens to check that they still inflate and bind, is enough.